When a charging session fails to start or stop, the warning dialog sometimes never appears on the page of the charging point concerned. Also, an error message shown once reappears each time the page's view is recreated. Each error should be shown once, on the right page.

Right now the start/stop error observer calls getContentIfNotHandled inside the identifier check. That marks the event handled whether or not it matches this page's chargingPoint. The handler's LiveData is probably shared by several pages, so whichever page observes first can consume an event meant for another, and the owning page then sees null. In the second observer, for the error message, the content is only ever peeked. The event is never marked handled, so when the view is recreated and the observer is registered again on viewLifecycleOwner, the same error is written into errorMessage again.

I'll check isHandled and peekContent first. Only when the identifier matches do I call getContentIfNotHandled to mark the event, then read it with peekContent for showWarningDialog. For the error message, I mark the event handled right after setting errorMessage. Tests should pin down that a non-matching page leaves the event unhandled, that the matching page shows it exactly once, and that re-observing does not repeat the error.